The TabRow composable takes a `modifier` parameter but never uses it. The tab row is always built on an empty modifier, so padding, sizing, test tags or any other modifier a caller passes is silently dropped. Recomposition also ignores changes to the modifier. TabRow should honour the caller's modifier, falling back to an empty one when none is given, and should recompose when the modifier changes. That way it behaves like the other composables that accept a modifier.

Right now TabRow builds its whole modifier chain from `EmptyModifier.INSTANCE`. It applies fillWidth to that, then background, then the scroll block and constrainedBox, and it reports that empty modifier back as `modifierValue`. The `modifier` argument is only used on the skip path. On top of that, the dirty mask ORs in a constant 0xc00 for the modifier's slot. So the composer never checks whether the modifier changed. I think that constant is why skipping never reacts to a new modifier.

The fix is to start the chain from `modifier ?: EmptyModifier.INSTANCE`. I keep fillWidth and background layered on top, so the caller's modifier sits outermost and the existing look is preserved. The executed branch should report that base as `modifierValue`, which matches the skip branch returning `modifier`. For the dirty bits, I replace 0xc00 with a real `composer.changed(modifier)` check that yields 0x800 or 0x400, following the 4/2, 32/16 and 256/128 pattern of the other parameters. The skip test `(dirty and 0x493) != 1170` already covers the 0x400 bit, so now a changed modifier forces execution and an unchanged one allows skipping. A null modifier must still render as before.

Tests should check three things. First, a modifier passed to TabRow, such as a tag or padding, actually takes effect. Second, passing null gives the same result as today. Third, changing only the modifier triggers recomposition.